BaseActivity4 toggles light and dark system bars by OR-ing and masking raw hex values, 0x2000 and 0x10, into the decor view's system UI visibility. A reader has to look up what those numbers mean, and the method comment exists mainly to decode them. Other screens in the app use the same kind of bare integers for view flags and modes. The wanted outcome is code that says which flag it sets or clears, so the light/dark bar logic can be read and reviewed at a glance. The runtime behaviour on every API level must stay exactly as it is.

Right now applyLightSystemUi sets the status bar white on API 23 and above and ORs 0x2000 into the decor view's visibility. On API 26 and above it ORs in 0x10 and sets the navigation bar white. The matching dark method sets the status bar black, clears 0x2000 on API 23 and above, and on API 26 and above sets the navigation bar black and clears 0x10. The Javadoc on the light method has to explain that 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That is a sign the code is not telling its own story.

The fix is to use the View constants directly. They are compile-time constants with the same values, so the bitwise OR and the mask with ~ produce identical results. The existing sdk_INT guards already match the API levels where each flag exists, so lint has nothing new to complain about. I keep the guards and the order of color and flag calls exactly as they are. I am not moving to WindowInsetsControllerCompat. That would change behaviour and the API surface, and the goal here is readability with no functional change. The Javadoc shrinks to stating which API level each flag needs. This file needs View imported; it probably already is, since decorView is typed as a View, but I still need to check the imports.

The same cleanup is going on elsewhere. UserProfilesFragment's 8448 becomes LAYOUT_STABLE combined with LIGHT_STATUS_BAR, and the layer type, over-scroll mode and scroll bar style literals become their View constants, adding the View import where it was missing. Any check should confirm the flag values are unchanged. After the light method runs, getSystemUiVisibility should contain both light bits on API 26 and above, and only the status bit on API 23 to 25. After the dark method, both should be cleared while other existing bits are kept.